System events (button, hold, move, release) now travel through the event queue as one shared, reused event record with only type, pointer id, x, y, width and height. This task still reads fields that record doesn't have. Listeners must keep getting the same button, pointer, position and delay values, with delays still measured against the time set by the last type 1 event.

Right now the task reads event.value, event.pointer and event.timestamp. A type 1 event sets currentTime from value and calls onButton with pointer and value. Types 12, 10 and 11 compute the delay as currentTime minus timestamp and pass pointer, x and that delay to onHold, onMove and onRelease. The record those events now arrive in probably lacks those three fields, so I have to map them onto what it has. The button id goes into width and the value, which is also the reference time, into height. pointer becomes pointerId, and the per-event timestamp rides in y. I could add value and timestamp fields to the record instead, but it is meant to stay small and is reused with copyFrom, so I'd rather reuse slots that these event types leave empty.

One edge case is that height is an int, so the reference time from a type 1 event is whole-numbered, while y is a float. The producers that fill the queue must write width, height and y in exactly this layout, and that still needs checking. The type 13 branch also needs a look. A test should queue a type 1 event, then a hold, move or release. It should check that onButton gets width and height and that each delay equals height minus y.